Several presenters, the accounts presenter among them, keep casting their own view and interactor fields to the contract types before every call: to the profile view for sync and load-more notifications, and to the profile interactor for the favorite request. The casts clutter the callbacks. A wrong cast only shows up as a runtime failure, not a compile error. We want these presenters to call their view and interactor directly, with the compiler checking the contract methods. Behaviour must stay exactly the same: same calls, same order, same page-index and loaded-flag handling.

In the accounts presenter, every list callback reaches the screen through a cast. The detail, alphabet, favorite and recent refresh callbacks cast mView to ProfileContract.View to call onSyncDone and setListCount. Then they set their loaded flag and call super.onSuccess last. The load-more callbacks increment their page index and call onLoadMoreDetailDone, onLoadMoreAlphabetDone, onLoadMoreFavoriteDone or onLoadMoreRecentDone through the same cast, and the alphabet load-more also calls onSyncDone first. The alphabet error path calls onSyncDone through a cast too. The favorite toggle casts mInteractor to ProfileContract.Interactor to reach requestAccountFavorite. Calls like mView.showProgress() and mView.getViewContext() already work without a cast, so the field's declared type has the generic view methods but not the profile-specific ones.

The casts exist because the inherited fields are typed more loosely than the contract this presenter actually works with. Once the base classes carry the contract types, probably through generic parameters on ProfilePresenter and the base Presenter, the casts are dead weight. That typing has to be in place before this cleanup compiles, and I still need to check how ProfilePresenter declares its view and interactor.

I could also add small typed getters in ProfilePresenter, or keep a second, already-cast field. Both leave two ways to reach the same object and hide the looseness instead of fixing it. Relying on the field types is simpler. It also matches what the other presenters need: ContactPresenter, ContactDetailPresenter, TaskDetailPresenter and SelectProfilePresenter have the same pattern against their own contracts, so they get the same treatment. Afterwards the ProfileContract import in this file has no remaining use and can go, and ContactPresenter's import likewise.

Behaviour should not move at all. The callbacks are anonymous inner classes that read mView and mInteractor at call time, and that stays true. The call order stays the same: the adapter update first, then onSyncDone and setListCount, then the loaded flag, then super.onSuccess, which the existing comment wants to run last. The load-more page indices still grow only inside onSuccess, so a failed request still leaves the index alone and the next call asks for the same page. If the view has been detached, the null behaviour is whatever it was before. A direct call on a null field and a cast followed by a call both fail the same way, so nothing new appears. The one real difference is that passing the wrong view or interactor type now fails at compile time, not with a ClassCastException deep inside a network callback.

The other presenters just need to compile cleanly against their contracts. SelectProfilePresenter calls syncContactByAccount, getContactList, getUserList, getAccountList and getSponsorList. TaskDetailPresenter calls getLeadOnTask, and ContactDetailPresenter calls requestContactFavorite on a generic detail interactor. If any contract lacks one of these methods, the build will point at it. That is the check the casts were hiding.

A build is the main verification, but a few presenter-level tests would pin the behaviour, using mocked ProfileContract.View and ProfileContract.Interactor. A successful refresh should call onSyncDone and setListCount on the view and set the matching loaded flag. An alphabet error should still call onSyncDone and set mIsAlphabetLoaded. Each load-more success should pass true to its done method only when the returned list is non-empty, and should advance the page index by one. A failed load-more should not advance it. Toggling a favorite should reach requestAccountFavorite on the interactor with the built custom-data DTO.